Sometimes a data group comes up empty after an update that succeeded. For example, a Twitter update that runs after the token pair is stored can leave the group with no items. Items fetched by an update should survive until the next update replaces them, because they should not vanish when the database write finishes.

runDatabaseUpdate runs on the writer thread and receives a copy of the fetched items. After it calls database.updateData, it clears skipItems and also clears this.items, the service's own list. runUpdate may already be filling this.items again for the next run, and in that case the writer's clear wipes out freshly fetched items. The comment in runUpdate even says the copy exists because runDatabaseUpdate clears the list, so the race comes from that clear. The deletion set already works the way I want: it stays until the next runUpdate clears it. I'll treat the item list the same way and remove the clear from runDatabaseUpdate. The write still uses the copy it was given, so it is not affected.

The copy in runUpdate should stay, and its comment needs updating. The new reason for it is that the next runUpdate may refill the list before the write happens. I need to confirm that runUpdate really clears items at the start of each run, because otherwise stale items would pile up. skipItems is still cleared after the write. A test should wait until the service and writer settle, then check that the group holds the fetched item, for example that the first Twitter item's title is "alice", rather than polling until the group is non-empty.